The flag renderers register themselves through a raw `BlockEntityType` cast, which turns off the compiler's check that each renderer matches its block entity type. This produces unchecked warnings and lets a mismatched pairing compile. The animation time also carries a redundant explicit float cast. Registration should be fully type-checked for the Quebec flag renderer and the other flag renderers, with no raw casts. Rendering and animation must behave exactly as they do now.

In `registerBlockEntityRenderers`, `QuebecFlagRenderer` casts `FlagsThatRepresentModBlockEntities.QUEBEC_FLAG.get()` to the raw `BlockEntityType` before passing it to `event.registerBlockEntityRenderer` with `QuebecFlagRenderer::new`. The raw type erases the generic parameter, so nothing checks that the renderer fits the type. If the registry entry is typed with `QuebecFlagBlockEntity`, which I still need to confirm in the block entity registry, the cast is unnecessary. Dropping it lets inference tie the type to the renderer's `BlockEntityRenderer<QuebecFlagBlockEn…>`. Once the cast is gone, the `BlockEntityType` import has no other use and can go too. The comment above the call still describes the raw cast, so it needs a look afterwards.

In `render`, the time passed to `setupBlockEntityAnim` is built as `(float) m_46467_() + partialTick`. The game time is a long and `partialTick` is a float, so binary numeric promotion already converts the long to float. The explicit cast changes nothing, and removing it keeps the value and the loss of precision at large game times exactly as they are. The same two edits apply to the other flag renderers, such as Manchukuo, Vitoria-Gasteiz, Martinique, Charlotte and Papal States. The real check is that everything compiles without unchecked warnings. A test should confirm that each renderer is still registered for its type and that the animation time still includes the fractional partial tick.